The same UPI number entry is modelled under different type and field names on different screens. The number list, the Dynamic QR screen and the Link UPI Number screen each use their own nested class, and the list reads the number from a differently named field. A number picked on one screen can't be handed cleanly to another. I want one shared model type for a UPI number, used the same way everywhere.

Today the adapter holds an ArrayList of UpiNumberItem.Entry. Its OnItemClickListener hands back an Entry, and onBindViewHolder puts item.number into numberText. Elsewhere the code uses other names for the same thing. DynamicUpiQrFragment imports a UpiNumberItem nested inside UpiNumberData, and its spinner reads .upiNumber. LinkUpiNumberFragment holds a UpiNumberResponse.UpiNumberItem. The Parcelable creator builds Entry. So a selected number has no single type to pass between screens.

I'm settling on UpiNumberItem.UpiNumberData with an upiNumber field. The QR spinner code already reads upiNumber, so aligning on that name touches the least logic. Going back to Entry/number everywhere would mean rewriting those readers as well. In the adapter this is a type and field rename only. The status handling, the moreIcon reset and the use of getAdapterPosition() stay as they are. The creator has to build and size arrays of the new type. The QR and link fragments switch their imports and fields. Code that constructs this adapter or implements its click listener probably still passes Entry lists and needs a look. A test should check three things: a bound row shows upiNumber, a click hands back the same object at the right position, and a parcel round trip gives back a UpiNumberData.